The instant app activity's tests do not really check two device facts that the game reads. The package MD5 fingerprint is only checked for being non-null, so a wrong or empty value would still pass. Only the formatting helper is compared against a known digest. The Android ID is never checked at all. I want the tests to pin the exact fingerprint of the package's signer and the exact Android ID the activity reports. That way a regression in how either value is looked up fails the build, not just a change in how bytes are formatted.

Today deviceFacts builds the activity and checks the display name, version and build version. It then calls GetPackageMd5Fingerprint and only asserts that the result is not null. The one exact comparison goes straight to doFingerprint with an empty byte array and "MD5". That pins the colon-joined, lowercase, zero-padded format, but it skips the path that finds the package's signer through the PackageManager. The root-instance test checks the application, the SDKWrapper activity and the user agent, but never GetAndroidID.

The gap exists because Robolectric's default package info probably carries no signer, so the real method cannot produce a predictable value. The Android ID is likewise unset in a plain Robolectric environment, which leaves nothing sensible to compare against. To test the real lookups, the test has to supply both values itself.

For the fingerprint, I build a SigningInfo and use ShadowSigningInfo to give it one Signature made of zero bytes. I attach it to the package through the shadow PackageManager's internal mutable package info. The expected result is then the MD5 of no bytes, the same "d4:1d:…:42:7e" constant already in the test. The assertion moves onto GetPackageMd5Fingerprint, so it covers the lookup and the formatting together. I could keep the direct doFingerprint comparison, but that would still leave the lookup untested. Mocking the whole PackageManager would be heavier than a shadow field. The "NO-SUCH" algorithm check stays, because it still exercises the helper's failure. The assertNotNull import goes, since nothing uses it any more.

There are edge cases. I set the signing info after setup(), so this only works if GetPackageMd5Fingerprint reads the package info when it is called, not once at startup. I also need to confirm that it reads signingInfo rather than the older signatures field, and that the Robolectric SDK level is high enough for SigningInfo. For the Android ID, I write a fixed 16-hex-digit value through Settings.System under Settings.Secure.ANDROID_ID before building the activity. That covers a value read at startup as well as one read on demand. It probably relies on Robolectric answering that moved key from either table, which the play harness comment also assumes.

The play harness should match this so sessions behave like a device. It writes a random 16-hex-digit Android ID the same way before launching the activity. The tests themselves should pin three things: the exact fingerprint of the injected zero-byte signer, the exact Android ID string, and that an unknown digest algorithm still throws.